After connecting to the camera's Wi-Fi, the app fails to reach the camera's live stream and its recordings. The live view and file downloads should use the address learned from the Wi-Fi gateway, so that connecting to the camera works.

In the login activity's setup, my.rtspUrl and my.sRecordDownloadUrl are built from my.ip before my.ip is filled in. Only afterwards does the code check Wi-Fi with MyUnity.checkWifi and, when a network is present, set my.ip from MyUnity.getGateway. MyData starts ip as an empty string and notes it comes only from the Wi-Fi gateway. So on a fresh start both URLs end up without a host, and playback code that prefixes file names with my.sRecordDownloadUrl requests a bad address.

The simplest fix is ordering: resolve the gateway first, then build the URLs. I could build them lazily wherever they are used, but other activities read these fields directly, so setting them once here, in the right order, keeps every caller unchanged. When there is no network, ip stays empty and the URLs remain hostless, as before. That case still needs handling by the connection timeout. A test should check that after login setup with Wi-Fi present, both URLs contain the gateway address.